The string lookup in the shared resource helper and the setters on the ad flag label view now go by new names, and callers have to use them. This news list fragment still calls the old names, so the build probably breaks here. The fragment should use the current names and behave exactly as before. That means the same invalid-argument toast when no channel is set, and the same colour, shown text and type on the ad flag for both ad card layouts.

Today, when `channel` is null, the fragment shows a toast with `R.string.error_arg_invalid_argument` through `ResourceUtils.getString` and returns early. In the binding switch, both `NewsAdImageItemBinding` and `ItemNewsAdImageScrollBinding` chain `setColor`, `setShow` and `setType` on `flagText`. They pass `item.getAdFlagTypeColor()`, `getAdFlagTypeShow()` and `getAdFlagType()`. The helper now calls its lookup `getString2`, and the flag view calls its setters `setFlagColor`, `setFlagText` and `setAdType`. I am not keeping the old names alive as aliases, because that would leave two names for one thing. So I only switch the call sites and keep the arguments and their order as they are. The name `getString2` is unclear to me, but I follow it so this call matches every other caller.

The chained form depends on each new setter still returning the view. I also need to confirm that `setFlagText` takes the same type that `getAdFlagTypeShow()` returns, since its name suggests text rather than a show flag. The same switch happens in many other classes, including toasts, titles and dialog builders, where `show()` becomes `show4()`. A build check should cover them all. A check should confirm that the invalid-channel toast keeps its message, and that both ad layouts render the flag as before.